In the revoke handler of PassportProfileController, the local variable holding the access token has an abbreviated, unclear name. Give it a descriptive name so the revoke branch reads plainly for anyone maintaining it, with behaviour left exactly as it is.

Inside PassportProfileController's revoke callback, the token is pulled from config.accessToken through requireNotNull and stored in a local named atToRevoke. It is then passed to either AccessTokenRevokeAllAction or AccessTokenRevokeAction, depending on isEmailProcessType. The "at" prefix is unclear unless you already know it stands for access token, and this is the only place the value is used. So renaming it to accessToken, matching the config field it comes from, makes the code easier to read.

This is a pure rename of a local inside one lambda, so only its declaration and its two uses change. The requireNotNull call, and the IllegalArgumentException it throws when the token is null, stay as they are, as do the comments and the branch on isEmailProcessType. Nothing outside the lambda refers to the variable, so no other code needs touching. Existing tests, if any cover revoke dispatch for the EMAIL process type and for the other types, should pass unchanged. No new test is needed for a rename.